View lookups across the app, including the share-receive list adapter, go through R.ViewId instead of the standard R.id. Other code already uses R.id, for example the @OnClick annotation in the detection alert screen. The references should all go through R.id, the normal Android resource-ID class. That makes them consistent with the rest of the project and with what Android tooling and binding annotations expect. Behaviour should stay the same: the same views are found, and the accept and reject buttons still report which row was clicked.

In the share-receive list adapter, getView inflates share_receive_list_item and caches its child views in a ViewHolder through findViewById(R.ViewId.…). Those children are the image layout, progress bar, image, name, from, time, accept and reject buttons. onClick then switches on view.getId() against R.ViewId.accept_button and R.ViewId.reject_button. It reads the Integer row position from the button's tag and forwards it to mListener. The same R.ViewId pattern appears in the multi-realplay adapter, the detection alert activity and the camera setting activity's @BindView fields. Meanwhile an @OnClick in the detection alert activity already uses R.id. So the project mixes two names for what are probably the same view IDs, which is confusing. It is also a likely source of trouble with generated code and annotation processors that expect R.id.

The fix is to point every reference at R.id with the same field names, share_image_layout through reject_button. I won't add an alias or keep R.ViewId around as a bridge. A second path for view IDs is exactly the inconsistency I want gone. Whether anything still declares or needs R.ViewId once all callers move still needs a look. The casts, ViewHolder setup, drawing-cache calls and tag handling don't need touching.

The switch in onClick needs compile-time constants in its case labels. That should still hold when these IDs come from R.id in this module, but it is worth confirming that a build still compiles. This adapter is one file in a wider sweep; the other adapters and activities need the same treatment, including @BindView annotations. To pin it down, a test should inflate a row and check that every holder field is non-null. It should also check that clicking accept or reject calls onAcceptButtonClick or onRejectButtonClick with the matching position.